In the home screen test, the check on the multi-room control only asserts that the view's own visibility flag is VISIBLE. It would still pass if the view were hidden by a parent or laid out off-screen. The test should confirm the control is actually displayed to the user.

The test waits for the news list and the community title, then asserts that `R.id.multi_room` has `visibility` equal to `View.VISIBLE`. That flag only describes the view itself. A GONE or INVISIBLE ancestor, a zero size, or a position outside the visible area would all leave the assertion green while the user sees nothing. What I want to prove is that the multi-room entry is really on screen once the community is loaded.

I'll replace the flag comparison with `assertTrue(onScreen(...))` on the looked-up view. `onScreen` is probably a helper from `BackendTestBase` or shared test utilities, and I still need to check what it verifies, presumably ancestor visibility and a non-empty visible rect. I'm leaving the other visibility assertions as they are. `traffic_limit` and `no_news` keep their plain flag checks because, as far as this change goes, only the multi-room entry needs the stronger guarantee.